On the final guide page, the automatic jump to the login screen can fire more than once, so LoginActivity gets started a second time after the guide has already finished. Leaving the last page should open login exactly once, even when scroll callbacks repeat.

As far as I can tell, the guide activity schedules its delayed move to LoginActivity from its page-scroll handling whenever the pager sits on the last page. It also clears the first-launch flag in UserManager when that delayed jump runs. ViewPager reports scroll events repeatedly, and setCurrentItem already produces one. So each further callback on the last page probably queues another delayed runnable, and a second login launch follows a few seconds after the first. I want the scheduling guarded so only one pending jump can exist. I could either remember that it is already scheduled or clear any pending runnable before posting again. Moving the trigger to page selection is another option, but I'd still need to check how selection is reported when the pager starts on or jumps straight to the last page, so I prefer a guard. Pending work should probably also be dropped when the activity is destroyed.

The test should reproduce the repeat. It sets the last page and then calls onPageScrolled(2, 0, 0) by hand to simulate a second callback. It checks the existing behaviour: after 2900 ms the flag is still set, and later it is cleared, the guide is finishing and LoginActivity follows. Finally it idles another 3000 ms and asserts that no further activity was started.